The donut chart's nested data type is named DonutSlice, which reads awkwardly at call sites (DonutChart.DonutSlice) and repeats the enclosing class name. Rename it to DonutChart.Segment so it matches the setSegments API, and update every caller, including the events dashboard tasks chart, so the project still compiles and renders the same.

The events dashboard builds its tasks chart by passing an anonymous ArrayList of DonutChart.DonutSlice entries to setSegments. There are four entries, for completed, pending, overdue and cancelled counts, each paired with a status colour resource, and the call uses DRAW_STRATEGY_DISCRETE. The nested class name repeats "Donut" and does not match the method that takes it, which is why I am renaming it to Segment inside DonutChart instead of adding an alias or keeping both names. Because it is a plain rename, every reference has to move together. Here that means the generic type argument of the ArrayList and all four constructor calls. The constructor arguments (a count and a colour resource id) stay the same, as do their order and the draw strategy.

The chart class itself, and any other place that builds slices, probably needs the same update. I still need to search the project for leftover DonutSlice references. A build that compiles is the main check. A quick view test could confirm that the dashboard chart still gets four segments with the expected colours.